In the photo editor, the sticker sheet, the text style panels and the tune pages stop responding after the activity is recreated, for example after a rotation or a process restore. Taps and slider changes do nothing, or they crash for lack of a listener. Every restored page and sheet should keep reporting edits exactly as it did before the recreation.

Right now EditPhotoActivity and the pager adapters wire their listeners only to the fragments they build themselves, in onCreate or in adapter constructors. After a recreation the FragmentManager brings back its own saved instances of BottomStickerDialog, StickerPagerFragment, TextStyleFragment and TuneTabFragment, plus their child pages. Nobody set the editListener, pagerListener, host or callbacks fields on those, so they stay null. The freshly built copies that do carry listeners are never shown.

I'll override onAttachFragment in the activity so every attached fragment of those types gets the activity as its host, whether it was built new or restored. Inside each pager I'll override instantiateItem to wire whatever page super hands back. That page may be the restored one and not the one from the constructor. Wiring in instantiateItem catches both cases. Swapping these fields for arguments would need Parcelable listeners, so I'm not doing that. TextStyleFragment casts host to each style listener interface, so the activity has to keep implementing all four. A test should recreate the activity while each sheet is open, then check that a style change, a tune slider and a sticker pick still reach the editor.